The Jazz view configuration class is written against types and helpers that do not fit the rest of the module. It takes an unclearly named lazy type and a second wrapper class where the state loader uses the plain immutable wrapper. It leans on a helper from an unrelated barcode-scanning internal package. It also reaches into one concrete auth repository's internals. This makes it fragile and hard to wire up next to the current loader and auth API. It should use the standard types and public API, and every feature check should return what it returns today.

ViewConfigurationImpl implements JazzStartingScreensContract.ViewConfiguration. It holds three things: a JazzLicenseStateLoader as configHost, an ImmutableWrapper2 as licenseHolder, and a kotlin.f as licenseEnabled. Its feature queries read global, local or stand flags through configHost and then look at the JazzLicenseInfo inside the wrapper. Several methods fold a nullable Boolean into a primitive through ac.k. That helper's name is unclear, and it lives in an internal mlkit barcode package that has nothing to do with Jazz. isNameBoxEnabled casts configHost.authRepository to AuthStateRepository and reads authState.flow directly.

The trouble is that none of these match what the collaborators expose. JazzLicenseStateLoader is built around ImmutableWrapper and the AuthRepository interface, not ImmutableWrapper2 or a concrete AuthStateRepository. Kotlin's lazy values are kotlin.Lazy, and the class only ever calls getValue() on licenseEnabled. Also, the loader's constructor properties are private today. A Java class can't reach globalConfig, standConfig or authRepository as fields unless the loader exposes them. So I'll mark those four properties @JvmField there and leave accountController private. That gives the Java code plain field access without adding getters.

For the folding helper I'll use Boolean.TRUE.equals(x). I believe it matches what ac.k does at these call sites: true only for a non-null TRUE, false for both null and FALSE. That fits the class's own comment, where a missing wrapper or license yields null before the final conversion to a boolean. It is plain JDK, so the dependency on the barcode package goes away. I considered unboxing with a null check written inline, but that repeats the same ternary in six places. The equals form keeps each method's shape as it is. The cc.j call in isNameBoxEnabled is a different matter and stays for now. Its meaning is unclear to me, and changing it is outside what I'm fixing here. Its import remains while the ac import goes.

In isNameBoxEnabled I'll drop the cast and read the state through the interface's getAuthStateFlow().getValue(). The result still goes through cc.j and is negated as before. I still need to confirm that AuthRepository actually declares an auth-state flow property with that accessor, and that it's the same flow the concrete class held. If it is, the comment about following login and logout stays true, because the value is read at call time. The AuthStateRepository import then goes away. The ImmutableWrapper2 import becomes ImmutableWrapper, and field, constructor parameter and local types change with it. I'll keep the local name immutableWrapper2 so the change stays mechanical.

There are edge cases to keep. licenseHolder may be null. The wrapper's value may be null. The license accessors return nullable Booleans in the history, external phone, 3D, summarization, moderators and SIP paths. All three cases must still come out false. The stand co-owner value may also be null, and that branch isn't touched. Anything that builds ViewConfigurationImpl must now pass an ImmutableWrapper and a kotlin.Lazy. I need to check those call sites, since they probably still use the old types.

For tests, I'd parametrize each Boolean-folding method over a null holder, a holder with a null value, a license answering null, FALSE and TRUE. Only TRUE should give true, and only when the method's config gate is also on. For isNameBoxEnabled, a fake AuthRepository whose flow value changes between calls should make the result change too. That shows the value is read each time and not cached. I'd also run one check where licenseEnabled reports false, to make sure the Lazy is still consulted the same way.